Searching from the search screen misbehaves in several ways. Queries with Cyrillic letters, spaces or "&" reach the server garbled. A search opened from an intent is sent twice, because the sort spinner reruns it as the screen first lays out. After a failed request the refresh spinner never stops. A result whose domain url ends in "/" links to the domain rather than to the post's comments. Highlighting only works for lowercase searches and leaves result text lowercased with its links lost. Each search should be sent once and correctly, and results should show their original text with the match highlighted.

Today the search screen builds its POST body by concatenating the raw query into "query=" + search, both in doSearch and in the scroll listener that asks for the next page with offset (nextPage - 1) * 42. Nothing is encoded, so a space, "&", "=" or "+" in the query breaks the form body, and Cyrillic text depends on whatever the request layer does with it. I route the query through Utils.encodeString in both places. I still need to check which charset it uses and that it produces form-safe output. Both requests have to be encoded the same way, or page two would search for something other than page one did.

The double request comes from the spinner. Its listener is attached right after the adapter is set, and when the spinner is first laid out it reports its first item as a new selection. That reruns the search that the intent already started. I select item 0 with setSelection(0, false) before attaching the listener, so the first layout sees no change and only a choice by the user triggers onItemSelected. A boolean that ignores the first callback would also work, but it is fragile if the framework ever skips that callback. It would then swallow a real selection.

onTaskFailed only shows a toast, so the swipe indicator that doSearch turned on keeps spinning forever. I stop it there. moreTaskPushed stays as it is in this handler. doSearch already resets it to false along with nextPage = 1, and the field's comment claims only a non-empty page clears it. I correct that comment to say a new search clears it too.

The comment url is built from the domain url. Currently, if the url lacks a trailing slash it gets "/comments/" plus the post id, and if it already ends in "/" it is stored unchanged. That points at the domain, not the comment. I normalise the url to end in a "/" and then always append "comments/" plus the id. That way U and U/ both become U/comments/123.

highlightTextView lowercases the view's text but not the search, so "World" never matches "hello world". Worse, on a match it replaces the view's text with the lowercased plain string, which drops the original case and any URLSpans the comment body carried. I lowercase the search as well and keep using the lowercased text only to find the index. The span is built from tv.getText() itself, so case and existing spans survive. One edge case is a character whose lowercase form has a different length, which would shift the index. That probably does not matter for Latin and Cyrillic, but it is worth keeping in mind. An empty search still matches at 0 with a zero-length span, as before.

A test should open the screen from an intent with an uppercase Cyrillic query. It should hold the server busy until the first frame is drawn, so the spinner's layout really happens before any answer arrives. Then it should assert that exactly one search request was made. It should also check that a result containing a link keeps its original casing and its URLSpan, with a BackgroundColorSpan over the match. The existing comment-result assertion now expects the original capitalised text rather than a lowercased copy. A case for a domain url that ends in "/" would pin down the comments link.